The federation client's load call hides every failure and returns null, so callers cannot tell a missing record from the user data service being down or failing. Outages and server errors should reach the caller. A genuine "not found" should still come back as null.

Right now the load method calls restTemplate.getForObject with the placeholder map, takes getData() from the response, and catches every Exception with printStackTrace. Any failure ends as a null result. That covers a connection refused or timeout (ResourceAccessException), a 5xx (HttpServerErrorException), a 4xx, and even a null response body. Callers then treat an outage as "no data". I could make every call in the class throw. That is a bigger contract change, though, and the other methods' callers probably rely on null. So I scope it to this one method. I rethrow only the unreachable and server-error cases ahead of the generic catch, and update the class doc to say "most calls" swallow.

4xx responses, including a 404, still fall into the generic catch and return null. So does a null body, which fails with a NullPointerException on getData(). The callers of this method still need a look, because they may now see these unchecked exceptions and must handle or propagate them deliberately. A test should pin down four things: a ResourceAccessException propagates, a 500 propagates, a 404 yields null, and a normal response returns its data.